The Javadoc and inline comments in the shared activity base class are written in Czech, and so are the comments in the utility helpers. Contributors who don't read Czech cannot tell what these methods promise. That covers the dialog helpers and why they tolerate saved state, the number and count formatting rules, the blink effect, hiding the navigation bar, and loading data from the server. The documentation should be in English and say exactly the same things it says now. Behaviour must stay the same, and so must the documented examples such as "1234,50", "2" and "0,5".

BaseActivity is the common parent of the activities. It shows dialogs through a private showDialog that adds a DialogFragment with commitAllowingStateLoss. formatNumber applies a "0.00" DecimalFormat with the class's SYMBOLS and treats null as 0. formatCount uses "0.###". blink runs an AlphaAnimation from 1f to 0.2f. hideNavigationBar checks PreferenceTool's getHideNavigationBar. loadData shows a wait dialog and loads the catalogue. The code is fine. The problem is only that every comment describing these contracts is in Czech, which shuts out anyone who doesn't read it.

The fix is a translation of the comments, with no edits to code. A tempting shortcut is to write shorter, generic English summaries. I'd rather keep each statement intact. The class comment promises that dialogs can be called from any thread and even after finish() or after the state is saved. The comment on showDialog explains why commitAllowingStateLoss is used instead of DialogFragment.show(), and dropping that reason invites someone to "simplify" it back. The formatNumber comment has several details that matter to callers: two decimals, a decimal comma, no currency because callers append their own text, and null shown as 0. The examples "1234,50", "2" and "0,5" stay exactly as written. They show the comma separator that SYMBOLS produces, so they must not be turned into English-style decimal points. The loadData comment keeps its mention of demo data, App.data and clearing App.reload.

The effort goes beyond this class. The CommonUtils helpers dpToPx and hideKeyboard get the same treatment, and other sources probably carry Czech comments too and still need a look. Identifiers, string resources like R.string.loading_data, and user-facing text are out of scope. This is about developer documentation only.

There is no behaviour to test, since the bytecode should not change. The checks are that the project compiles and the Javadoc still parses. I should also compare each translated sentence against its original, so that no nuance is lost, such as "at most three decimal places" or "if this is turned on in the settings".